The club and details UI in app.ui4 still takes the older AppState as its state object. Components such as DetailsSectionLambda, LaunchCoroutineAction and ClubActionHandler are typed against it, while the rest of the screen already works with LibraryViewModel. That split forces two state types to be carried through the same composables and keeps the old type alive. These components should accept and use LibraryViewModel directly, and the media-kind references should point at the media package. Behaviour should stay the same; the aim is a single state type through this UI layer.

Today DetailsSectionLambda is a multi-mode lambda. Each of its constructors stores its arguments in shared Object fields such as scope, onAction, contentList and context. In the mode branches of the body, modes 0 through 4 each cast this.scope back to AppState and read it as appState. Four constructors take an AppState parameter: the ones for modes 0, 1 and 4, and the mode-2/3 constructor whose mode comes from the caller. The file already imports LibraryViewModel next to AppState, so the newer type is already known here even though these paths still use the old one.

What needs fixing is the split itself. Callers up the tree already hold a LibraryViewModel. As long as this class, LaunchCoroutineAction and ClubActionHandler ask for AppState, every call site has to produce the old object, and AppState cannot be retired. The neighbouring classes in this package change the same way. LaunchCoroutineAction's $appState field and constructor move to LibraryViewModel and it passes that value on to ClubRefreshJob2. ClubActionHandler's appState field and constructor move too. Once all of them agree, one object flows through.

I can see two ways to do it. One is to keep AppState and have LibraryViewModel adapt to it. The other is to retype the parameters and the casts directly. An adapter would keep two names alive for one thing and spread confusion through these opaque multi-mode classes. So I change the constructor parameter types and every cast of this.scope. The fields themselves are untyped Objects, so storage does not change. What matters is that every cast site matches what the constructors now store. If any constructor still received an AppState, the cast in its mode would fail with a ClassCastException at runtime rather than at compile time. That is the main risk, and it is why I retype all the AppState constructors together with all the casts in the same pass. The mode-2/3 constructor shares one cast path per mode, so both modes move at once.

While I'm here, MediaKind is imported from app.media2. I switch it to media.MediaKind, matching the other media imports in this file (MediaCategory, MediaExtraField, MediaSearch). MediaMetadataResult stays in app.media2. The import of AppState comes out once nothing references it.

Other work has to land with this. Every place that constructs DetailsSectionLambda, LaunchCoroutineAction, ClubActionHandler or the ActionCoroutine variant that took an AppState must now pass the LibraryViewModel. ClubRefreshJob2, and whatever else receives appState from these branches, must accept LibraryViewModel. Each method called on appState inside the mode bodies must exist on LibraryViewModel with the same meaning. I still need to check that method by method rather than assume it. Callers in files I'm not editing directly may also need a look. The compiler catches signature mismatches but not the Object-cast mismatches described above.

A test should build the composable screens for each DetailsSectionLambda mode, 0 through 4, with a LibraryViewModel, invoke the lambda, and assert that no ClassCastException occurs. It should also check that the club actions (refresh via LaunchCoroutineAction, send and upload via ClubActionHandler) reach the same view-model operations they reached before. A compile-level check that AppState is no longer referenced in this package would keep it from creeping back.